The room rank presenter does not build. It extends a presenter base class and exposes a view type that the rest of the codebase does not use for this screen. It also calls view methods (getRegion, getRoomId, finishLoading, showTopRanks, showRankList, showError) that the room ranking page does not define, and there is no rank-request helper for it to call. Please make the presenter work against the ranking page as it is actually defined: one page of room rank data should load, the top three should show separately, and load errors should be reported. The ranking screen cannot work until this is fixed.

The presenter loads one page of room rank data. It builds parameters for the rank request, adds the region and, when positive, the room id, and fires the request. On success it splits off the top three of a first page and hands the rest to the list view along with the viewer's own rows and the countdown. On failure it ends the loading state and reports an error. The logic is fine, but it is written against a contract that does not exist. It extends Presenter, its static accessors return PresenterView, and it calls getRegion, getRoomId, finishLoading, showTopRanks, showRankList and showError on its target.

The ranking page needs a real contract, so I am defining ListenerEvent as an interface that extends LifecycleAware. It declares getRegionId, getRegionName, onLoadComplete, showRankInfos, updateRankData, onPageChanged and onError. The presenter then has to agree with it. It will extend ComponentHolder<ListenerEvent>, and each viewFor* accessor will return LifecycleAware, because that is presumably what the holder's target field is typed as. The callers already cast the result to ListenerEvent, so they keep working. isActive is not declared on ListenerEvent itself, so it probably comes from LifecycleAware. I still need to check that. I also need to check that ComponentHolder exposes target in a way these static accessors can read.

I could instead keep the presenter's method names and shape the interface around them. But the names I am choosing are the ones the rest of the UI layer seems to use, such as onLoadComplete and onError. Renaming the calls at their few sites is cheaper than carrying a second vocabulary. The calls map one to one: region to region name, room id to region id, finishLoading to onLoadComplete, showTopRanks to showRankInfos, showRankList to updateRankData, showError to onError. The arguments stay exactly as they are. The presenter also calls RoomApi.buildRankParams, which does not exist yet. I am adding it next to the other room rank helpers. It builds "room.getRoomRank" params with type and start.

The behaviour has to survive the rename. The id is still added only when rid > 0, so a zero id does not narrow the query. The stale-response guard still drops any result whose refetchOffset differs from taskCode, or that arrives while the view is inactive. When taskCode is 0, only the first page splits off a sublist of three, and that only happens if the list has more than three entries. Otherwise the whole list goes to showRankInfos. removeAll then drops every element equal to a top entry, including later duplicates. nextOffset advances by the size of the returned list. The error path still calls onLoadComplete before onError with an empty string.

onPageChanged is declared but not called here. Some other part of the page probably uses it, and I will check that. The viewForList local that receives updateRankData must be typed as ListenerEvent for the call to resolve, and I need to confirm that at its declaration. Any other class that implemented the old view methods for this screen will need to move to the new names.

A test with a fake ListenerEvent should pin these cases down. A first page of five entries sends the first three to showRankInfos and the remaining two to updateRankData with offset 0. A later page skips showRankInfos. nextOffset equals the request offset plus the list size. A response for an outdated offset, or one arriving while the view is inactive, produces no calls. A failure calls onLoadComplete and then onError(""). The request parameters should carry type, start and region, and should include the room id only when getRegionId is positive.